Several local names in the Login activity don't match what they hold, which makes the code hard to follow. The WaitDialog field is called sessionState. The Activity parameter of hideKeyboard is misspelled "ctivity". The two zero-valued locals in saveSettings, which become the profile's transport and authDataType, are called ptm and bunder. Readers have to trace each one to learn what it means. The names should say what each value is, and should match the names used for the same things in sibling activities. Login's behaviour must not change at all.

In Login, a WaitDialog field is named sessionState, which suggests some kind of state flag rather than a progress dialog. hideKeyboard takes an Activity named ctivity, a plain typo. In saveSettings, two ints are set to 0 and later assigned to sipProfile.transport and sipProfile.authDataType, but they are named ptm and bunder, and nothing explains them. The code works. The problem is only that the names mislead or mean nothing, so anyone reading the profile-building code has to trace each value back to its source.

My approach is a pure rename. waitDialog is for the field, because that is the type it holds and the name I'm also giving the equivalent field in AutoConfig, so the activities read alike. activity is for the parameter. For the locals, transport and authDataType mirror the SipProfile fields they feed, which makes the two assignment lines read as obvious one-to-one copies. I considered inlining the constants directly into the assignments, but keeping named locals leaves the values findable where they're declared, so I'll stick to renaming. The values themselves stay 0, and so does the order of the surrounding prefStore writes.

The edge cases are about scope. The field is package-visible, so references to sessionState elsewhere in Login probably exist, and any in other classes of the same package would also need updating. I need to search the project rather than assume. The new local authDataType shares its name with the field sipProfile.authDataType, but since the field is always accessed through sipProfile there's no shadowing problem. hideKeyboard is public static, but a parameter name is not part of its call signature, so callers are unaffected. I'll leave the existing comment about proxyArray dropping the port as it is. The code around it still does the same thing.

There's no new behaviour to test. What I want to confirm is that the project still compiles with no dangling sessionState references. I'd also check that a profile saved after login still has transport and authDataType of 0 and the same regUri, accId and authScheme as before. A quick login-and-save round trip comparing stored preferences before and after would pin that down.